A paused VOD player that is seeked to the very start, including with a negative position, does not reliably report 0 in its published state. Treating 0 as "no position" lets the paused position drift or go stale. The published position should stay at 0 while paused, so the UI shows the right time.

The state ticker keeps publishing while a VOD player is paused, and the existing test checks that the position holds across a two-second clock jump. Position 0 is probably a special case in the code that builds this state: a zero reading from the player seems to be read as "no position yet", and the code then falls back to a held or derived value instead of 0. For a paused player that was just seeked to the start, 0 is the real position, so the published value should be 0. I need to look at how the position is sampled and change that fallback so a paused player's true 0 is kept.

In the test, I first wait for the player's playbackState to reach Player.STATE_READY after pause. That way the earlier seek has finished before the looper idles forward, and the snapshot is not taken mid-seek. Then I seek to -500, which should clamp to 0, and wait for ready again. After idling two seconds, the last published positionMs must be exactly 0L.